The notifications list sorts with a comparator that breaks the comparison contract. When both notifications come from the current user, or two Message senders have the same mMySeshUsers index, it returns a non-zero answer both ways. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. The sort must be consistent.

The comparator in DBNotificationsFragment returns -1 whenever the left notification's fromUser is the current user, even when the right one is too. So compare(a, b) and compare(b, a) both come out -1. For two Message notifications whose senders are both in mMySeshUsers, the ternary gives 1 when l.myseshUserIndex >= r.myseshUserIndex. Equal indices therefore return 1 in both directions, and a left index of -1 never reaches that branch anyway. TimSort can detect this and throw.

I'll make the current-user case return 0 when both sides are the current user. I'll replace the index ternary with Integer.compare, which keeps ascending index order and gives 0 on ties. That way ties return 0 directly rather than falling through to whatever comes after, such as the createdAt ordering, so the rest of the comparator still needs a look. The profile fragment's Duby comparators have the same >= pattern and need the same fix. A test should check sign symmetry, compare(a,b) == -compare(b,a), for same-user pairs and for equal-index pairs.